The noise statistics code in the decibel fragment uses misspelled local names: minTmep where minTemp is meant, and sun where sum is meant. This makes the min/max/average logic harder to read and review. Rename them to clear, correctly spelled names without changing what is shown.

The statistics method takes numArr, which is non-empty because its only caller adds a value first. It computes the max and min with Collections.max and Collections.min, sums the readings into a variable called sun, and divides by the list size for the average. It then rounds only the average to one decimal and writes the min, max and average strings with a "dB" suffix. The names minTmep and sun read like typos, and sun hides the fact that it is a running sum. I rename them to minTemp and sum everywhere they are used, including the minStr construction, so the pairing with maxTemp is obvious.

This is a pure rename. The calculation, the rounding and the text set on the views stay the same, so no behaviour changes. The related screens get the same kind of tidy-up of unclear local and parameter names.

A test, if one is written, should check that for a known list the min and max text keep full precision. It should also check that the average is rounded to one decimal, as before.